The KML dependency wiring resolves two collaborators under the wrong types. The settings dependency, looked up under the "DATASTORE_KML_SETTINGS_PROTOBUF" name, is requested and cast as AppSettings. The sixth unqualified dependency is requested as TabState. The KML view model now takes a WorkManager in that position, and the settings binding under that name is a DataStore. As a result, building the KML graph fails at lookup or cast time. The factory should resolve what the bindings and the constructor actually provide, so the KML screen can be created again.

In the KML factory's single definition, the settings dependency is fetched with the named qualifier "DATASTORE_KML_SETTINGS_PROTOBUF" and class AppSettings, then cast to AppSettings. A later unqualified get uses class TabState. Both reflect types that no longer match. The settings binding under that name is probably registered as a DataStore. The view model's constructor now takes a WorkManager where it used to take the tab-state object, so the lookup by class would miss or the cast would throw.

The fix keeps the structure exactly as it is: same qualifier, same argument order, same unqualified lookups. Only the requested class and the cast change, to DataStore and WorkManager. I keep the qualifier string untouched. The comment there warns that an AppSettings bound without the name is not the one picked and that renaming either side breaks the lookup, and there may well be other DataStores bound. I also update both comments so they name the real types, including the note that WorkManager and KmlGeometryQueries must be bound unqualified in the same scope. The local names appSettings and projectConfigProvider are now misleading, but renaming them is not needed for correctness. The imports for work.TabState and soldaren.mappers.AppSettings become unused and should go.

What else needs a look: whether a WorkManager is actually bound unqualified in the same scope, and whether the DataStore under that name exists. A test should start the graph and resolve the KML view model, confirming all eight dependencies resolve in order without a ClassCastException. It should also check that the named DataStore is the one picked, not some unqualified DataStore.